The playlist manager mishandles three things. When a playlist file fails to load, the status is left as the caller set it, so nobody learns there was an error. When expansion is cancelled, the code keeps running after it reports the cancellation. And on successful expansion, AudioService is told about the playlist as it was before expansion. Failures should be reported as load errors, a cancellation should end the work, and AudioService should get the expanded playlist.

When loadPlaylist's call to playlistFile.load comes back cancelled or failed, the current code does nothing in that branch, so the status stays at whatever the caller set. That is fine for a cancel. For a failure it hides the error, so I set ERROR_LOADING only when hasFailed() is true and leave the cancel path alone. I also update the comment to match. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. I'm adding an early return there so nothing after it runs, rather than steering the rest of the method with a null value. After that, the success branch passes oldPlaylist to AudioService.onPlaylistExpanded, while the broadcast and the switch of currentPlaylist that follow use the expanded playlist. The service should get that same expanded object, so it and the broadcast agree.

The other PlaylistManager variants need the same three fixes. Tests should check four things: a failed load leaves ERROR_LOADING, a cancelled load keeps the status the caller set, a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED broadcast, and onPlaylistExpanded receives the expanded playlist. Separately, the cancelled branch reads oldPlaylist.id, and I should check whether oldPlaylist can be null there.